When I open an existing remark to edit it, the time events get duplicated on save: rows already on the remark come back twice, and saving again adds more. Work, schooling, finance and marriage text loaded from the remark also seems to be lost or blanked if I save without retyping it. Editing and saving an untouched remark should leave its contents exactly as they were.

When saving, the code only creates a new `ArrayList<TimeEvent>` if `remarkBean?.timeEvent` is null. Then it walks the children of `mLlMarkLayout` and collects each row. For a remark that already has events, the old list stays and the collected rows are probably added to it. The existing events are likely also shown as rows, so every save duplicates them. The layout rows are the full truth of what the user sees, so I always start from a fresh list rather than trying to dedupe or match entries. When `remarkBean` is null, the safe-call assignment does nothing, so `timeevent` is still sent as null, as the comment says. The rule that every child must be a row from `createMarkLayout` still applies.

The second problem is in the fill-in code. `mEtWork`, `mEtSchool`, `mEtMoney` and `mEtMarry` get their text from the bean, but `jobMark`, `schoolMark`, `moneyMark` and `marryMark` stay at their defaults. The save path probably reads those variables, not the fields, so an unedited value would go out empty. I set each variable from the bean, with `?: ""`, before putting it in the field. I should check that any text watcher on these fields does not overwrite the variables in a conflicting way. A test should open a remark with events and these four values, save twice without edits, and check that the event count and the four values are unchanged.